The connection-state checks in the settings screens compare against bare numbers such as 16, 33 and 34. A reader cannot tell which one means unconnected, failed or connected without tracing back to where the state is set. These checks should read by meaning rather than by magic numbers. Behaviour must not change.

In this activity, the connect handler tests RTApplication.getConnState() != 16. For any state other than 16 it shows a DisconnectDialog, and on confirm the current driver is stopped before the new connection starts. Other screens use the same literals: 34 for connected, and 16 or 33 for unconnected. These appear both in direct state reads and in Observer updates. The numbers are copied from screen to screen with only comments to explain them, so they are easy to get wrong and hard to search for.

The driver package's Contants class probably already holds named values for these states: UNCONNECTED, FLAG_SUCCESS_CONNECT and FLAG_FAIL_CONNECT. I'll import it and use UNCONNECTED here. I still need to confirm that UNCONNECTED is 16, or the comparison quietly changes meaning. I'm not adding a helper like isConnected(), because SetFmActivity deliberately tests only == 16 and lets other states fall through. Folding the states together would change that behaviour. The heat-sensitive, codepage, encoding, FM and settings-fragment screens need the same replacement. A test should pin down that a state of 16 connects directly and that any other state shows the dialog.